The paywall UI tests break because the scan-pack offer text is now "Get more scans 10" instead of "Get 10 more scans". The rewarded-video test also breaks because it finds the row's icon by a fixed child position, which no longer matches the row's layout. The tests should follow the current UI again so they keep guarding the paywall flows: opening the bonus sheet, the unpaid scan-pack path, and the no-ad rewarded video.

Two places in PaywallScreensTest look for the literal "Get 10 more scans". One is the wait in the helper that opens the attempts bottom sheet, which then checks that the destination is attemptsBottomSheetFragment. The other is the tap in aScanPackEndsUnpaid. The pack label the sheet shows now reads "Get more scans 10", probably because the string resource or its format ordering changed. So the wait never finishes and the tap finds nothing. I will change both literals to the new text. I am not switching to a resource lookup, because the other assertions in this file also match visible text, and keeping that style stays consistent.

The rewarded-video test gets the icon with video.getChildAt(3). That relies on the row's exact child order, and this index is no longer the icon. A stronger approach is to find the first AppCompatImageView inside the row with Screens.firstOfType, the same helper already used to find the RecyclerView. One edge case needs a look: if the row holds more than one AppCompatImageView, the first match has to be the loading/ready icon. I need to check the row layout for that. The test should still show that after the click with no AdMob ad, the zone type is resolved and the icon is visible again, and that nothing is granted. Clicking child 0 stays unchanged.